The receipt overview has no way to force a fresh load of the user's payment cards from the server, and no way to pick up a receipt refresh that never finished, for example because the app went offline while loading was shown. Both should be possible so the overview stays current.

ReceiptListViewModel already has a paymentMethodsComponent whose validPaymentMethods accepts ignoreCache. The overview's card list in allPaymentMethodsFlow probably follows whatever that component loads, so I don't need a separate state update. I only need a suspend entry point that asks with ignoreCache = true and waits on waitForResult, so the caller knows when the answer is in.

For the interrupted refresh, the receipts cache, read as PurchaseOverviewsCacheData, carries shouldRefreshFlag, which stays set when loading was shown and no receipts were stored since. I'll read it through userReceiptsCache.readCache and call the existing startRefreshJob only when the flag is true. A missing cache means nothing runs. That matches readCachedIds, where a missing cache never triggers loading. Tests should check that a set flag starts exactly one refresh, that an unset flag or a null cache starts none, and that the card sync bypasses the cache and returns only after the result arrives.